HeaderWithBackArrowContent, the restart block that re-runs HeaderWithBackArrow, implements the unclear interface u92 through a method named j. The composer and other callers expect Kotlin's standard two-argument function type. The class should expose that standard contract so it can be passed and invoked wherever a Function2 is expected.

Right now HeaderWithBackArrowContent holds the title and the other arguments. It implements u92, whose single method j takes a Composer and an Integer and calls HeaderWithBackArrow again with the same values. Nothing about u92 tells a reader it means "two-argument function". It is probably meant to be Kotlin's Function2, and anything typed against Function2 cannot accept this class as it stands. The same pattern sits in many sibling classes, such as SketchChainRevealContent, ScreenContentWrapper, PaywallTileContent and StateUpdateLambda, and they are moving the same way.

I will make the class implement kotlin.jvm.functions.Function2 and rename j to invoke, with the signature and body kept as they are. Adding an adapter that wraps u92 would keep two parallel interfaces alive, so switching directly is cleaner. Any remaining callers that call .j(...) on these objects still need a look and must move to invoke. A test should invoke the instance as a Function2 with a Composer and an Integer and check that it still renders HeaderWithBackArrow with the captured arguments.